Several Graphics features in the graph library do not work from scripts. A script cannot call `g.fillPolygon(xs, ys)` at all. `FACE_MONOSPACE` cannot be found as a constant. `drawChars` and `drawRGB` fail at run time with a class-cast error as soon as a script passes them an array.

Scripts should be able to fill polygons, use the monospace font face by name, and pass int and char arrays to these drawing calls. Each call should draw what was asked for. These are documented parts of the drawing API, and right now they are either missing or crash the script.

Three separate faults sit in the Graphics binding. In `initCompileTime` the constant table registers the monospace face under the key "FACE_MONOSPACE " with a trailing space. A script that writes FACE_MONOSPACE never matches it. The fix is to drop the space.

Second, `callFunc` already has a case for `iFUNC_fillPolygon` that converts two arrays and calls `fillPolygon(x, y)`. But no `JccFunction` for it is put into `htMethods`, so the compiler has no signature and rejects the call before the runtime case can be reached. I'll register it the same way `cls` is registered just above. It gets the name "fillPolygon", returns `TYPE_VOID`, and takes two `JccType.TYPE_INT_A` arguments.

Third, and the main one: `drawChars`, `drawRGB` and the `fillPolygon` case all cast `args[n]` to `Integer[]`. The arrays a script hands over are probably built as plain `Object[]` holding `Integer` elements, not as `Integer[]`. The sprite's frame-sequence call and the input stream's `readFully` make the same cast, which points the same way. An `Object[]` cannot be cast to `Integer[]` even when every element is an `Integer`, so these calls throw. I'll cast the array to `Object[]` and cast each element to `Integer` before calling `intValue()`.

The alternative would be to make the interpreter allocate typed `Integer[]` arrays. That touches array creation for every element type and every library, so it is too broad for this fix. Casting at the boundary keeps the change local and matches how scalar arguments are already unboxed with `((Integer)args[i]).intValue()`.

Behaviour that should stay the same:
- In `drawChars`, the narrowing `(char)` cast still keeps only the low 16 bits, so 65601 still becomes 'A'.
- A null element still throws `NullPointerException`.
- An element that is not an `Integer` would now fail on the element cast rather than the array cast.
- The x and y arrays for `fillPolygon` are still converted independently, and their lengths are not compared, so a mismatch is left for the underlying call to deal with.

The same `Integer[]` cast also has to change in the sprite's `setFrameSequence` case and in the input stream's `readFully`. In `readFully` the script array is written back with new `Integer`s, so it must be viewed as `Object[]` there too. Other libraries may make the same cast and still need a look.

There is also an ordering issue in the graph library. Object signatures refer to each other's types, so it is probably safest to build all objects first and only then run each one's `initCompileTime`. That way `fillPolygon`'s int-array types and any cross-object references resolve.

A test should run a graphlib script that does the following on an off-screen image:
- fills a rectangle;
- draws a polygon from int arrays;
- calls `drawChars` with a char array;
- calls `drawRGB` to write one pixel;
- reads the pixels back with `getRGB` and checks specific pixel colours.

That confirms each array call both runs without a cast error and actually draws. The sprite frame-sequence call should be exercised as well. A script that uses FACE_MONOSPACE should compile.